The dispatch observer that refreshes the game list and the new-game player chips no longer fits the rest of the app. The entities have moved to a shared model package, and the game record type is now `Game`. The fields on both activities and the new-game content binding have also been renamed. As it stands, the observer refers to types and fields that no longer exist, so it cannot build. It needs to follow the new names and keep the same behaviour: grouped game sections, the empty views, and the rebuilt player chips.

For kind 0, the observer casts the incoming list to `GameRecord`s. It groups them into a `LinkedHashMap` in first-seen order, builds section rows, and replaces the activity's row list wholesale before calling `notifyDataSetChanged`. It then sets the empty view from the game count rather than the row count, because the row count includes headers. For kind 1, it copies the players into the new-game activity, toggles the empty view under `binding.content`, clears the chip group, and re-adds a chip per player. The related files already use the new `model` package, where `Game` replaces the old record type, so this observer is probably out of step with the renamed types and fields.

The fix is a rename, not a redesign. I switch the import to `model.Game` and retype the list and the groups map. On `GameListActivity` the fields become `gameItems` and `emptyTextView`. On `NewGameActivity` they become `players` and `binding.scoresBinding`, with `emptyTextView` and `chipGroup` under it. I keep the grouping order, the wholesale replace, and the game-count rule for the empty view exactly as they are. Those behaviours are the point of the screen, and renaming should not disturb them.

Other parts must match. `GroupingConsumer` and `SectionBuilder` must accept `Game` and `List<Game>` maps. `ItemAppender` must read the activity's renamed `players` field. The layouts must expose `scoresBinding`. I still need to check each of these. A test should pin down four things: sections keep arrival order, the empty view shows only when there are no games even when headers exist, and on the new-game screen the chip count equals the player count after a refresh, with the empty view shown for an empty list.